The maps runsheet screen crashes or comes up empty in several ordinary situations. When it opens without a runsheet, the consignment filter can read the time-window and time-difference lists before they are loaded. Selecting the first con throws when the filtered list is empty. Rerouting or opening a con's detail with nothing selected also crashes. Coming back from a detail screen, which clears the loaded list, leaves the map blank. The screen should load its sheet whenever it has nothing to show, and it should tolerate having no selection instead of throwing.

In MapsRusnheetVM, OnInitScreen shares an empty branch with OnBackBtnClick, so it does nothing. The order-detail handler sets currentSheetConsList to listOf() before navigating away. When the user comes back, OnInitScreen fires again, nothing reloads the list, and the map shows no cons. I will give OnInitScreen its own branch. If currentSheetConsList is empty, it calls initiateScreen with a null runsheet, the current consignmentType id, a null time window and empty sets. If the list still holds data, it does nothing, so a return that kept the data does not refetch.

The null-runsheet path in initiateScreen calls fetchCons straight away. The filtering then reads the lateinit allTimeWindows and allTimeDifferences. Those are only filled by the initStaticData coroutine, so the read can race that coroutine and throw UninitializedPropertyAccessException. I could wait on initStaticData somehow, but the simpler fix is local. Inside a viewModelScope.launch I read both lists through fetchInfrastructureLocalDataUseCase.fetchTimeWindowList and fetchTimeDifferenceList, and then call fetchCons. The lists are then always assigned before the filter runs. If initStaticData also assigns them, the later write just replaces the same data. I will update the comment near the lateinit reads to name both sources.

Route initialisation picks filteredConsList.first() when nothing is selected, which throws if the filter leaves nothing. It becomes firstOrNull(), so selectedCon stays null. That null can then reach the reroute handler. The reroute handler waits a second and calls fetchRoute(viewState.value.selectedCon!!). A selection cleared during that second, for example by a filter change, makes it throw. I will pass the nullable value through so that no route is requested when nothing is selected. For this, fetchRoute has to accept a nullable con and return early on null. That signature, and anything else inside fetchRoute that assumes a con, still needs a look.

The order-detail handler reads viewState.value.selectedCon!! to remember previousSelectedConSortingNumber and to build orderDetailState. The con the user tapped is already on the event, since the handler reads event.con. That con is also the right one to remember, because it is the detail being opened, not whatever happens to be selected. So I will use event.con for both. orderDetailState takes a non-null ConModel, so this also satisfies its signature without !!.

Other files move along with this. The reducers that ApplySelectionState and FilterConsState use now name the real State fields: currentSheetTimeWindows, selectedTimeWindowModel, selectedTimeDiffs, consLoading, filteredConsList and selectWindowTimeVisible. ApplySelectionState reads vm.allTimeWindows.list, so allTimeWindows has to go from private to internal. allTimeDifferences can stay private for now. The helper file that maps step names such as orderDetailState and rerouteStartState onto the reducer classes must match these signatures.

Tests should cover the following. OnInitScreen with an empty currentSheetConsList triggers a fetch that reads both time lists before filtering. OnInitScreen with a populated list triggers no fetch. Opening a con's detail with no selected con does not throw, and it records that con's sortingNumber. A reroute whose selection becomes null within the delay requests no route. Route initialisation on an empty filtered list leaves selectedCon null instead of throwing.